The events source code still refers to types through short, unclear names such as cj.Function0, dj.FunctionReferenceImpl and wl.j1_2. The code should use the standard Kotlin and coroutines names instead, so that readers can tell what each type is and the code matches the rest of the project.

The fetch-data reference is a zero-argument function reference. Its invoke takes the EventsRepositoryImpl receiver, reads the repository's refreshRequests field and builds a new CachedEventInstancesFlow from it. The imports use unclear package names for Function0, FunctionReferenceImpl and the type of refreshRequests, which is j1_2. In EventsRepositoryImpl, refreshRequests is also being retyped to MutableSharedFlow. This class reads that field, so its local variable needs the same type or it will not compile. Behaviour does not change; only the names do.

I am renaming to kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlinx.coroutines.flow.MutableSharedFlow. I am not adding wrappers or aliases, which would keep the unclear names alive. The other function-reference classes, SchedulePageStack and UnitMappingFlow get the same renames, so the build stays consistent. A test should check that invoke still returns a CachedEventInstancesFlow tied to the repository's refreshRequests. It should also check that refresh still emits into that same flow.